The client sync engine's defaults for SEND_INCREMENTSIZE, RECEIVE_INCREMENTSIZE and HANDSHAKE_TIMEOUT are hard-coded literals (500, 500, 120) inside the factory call. Nothing else can reference them, and they can drift from documentation. They should be defined once, in a named, shared place, with no change to behaviour.

Right now the factory that builds ClientSyncEngine reads its settings from propDoc. It uses getInt with inline defaults: 500 for SEND_INCREMENTSIZE, 500 for RECEIVE_INCREMENTSIZE and 120 for HANDSHAKE_TIMEOUT. The same cleanup is happening elsewhere on the client. IDLE_RECONNECT_DELAY and the SOCKET_TEST_* properties are also losing their magic numbers in favour of named defaults. So this engine should follow the same pattern and point at ClientSyncEngineConstants rather than keep its literals.

The constant values have to stay exactly 500, 500 and 120, so that a missing property behaves as it does today. I am leaving ENABLE_BLOCK_FDR's literal true alone for now. That class still needs to exist or be extended with SEND_INCREMENTSIZE_DEFAULT, RECEIVE_INCREMENTSIZE_DEFAULT and HANDSHAKE_TIMEOUT_DEFAULT. A test should build the engine from an empty property document and assert that the increment sizes and handshake timeout equal those constants, and still equal 500, 500 and 120.